The default bicycle and motorcycle route categories are still stored and read back as the co.brivarix.route.RouteCategory type. The rest of the route preferences are moving to the app's own RoutingProfile, so these two should also hold and restore a RoutingProfile. A saved choice must still come back as the same category after the switch.

BoundMethodRef is a single class holding several bound one-argument method references, picked by mergeId. For ids 13 and 14 it casts its receiver to RouteCategory.KeyLookup and calls fromKey on the stored string. Those are the decoders for default_bicycle_category and default_motorcycle_category. RoutePreferences is switching those fields to PreferenceValue<RoutingProfile>, with RoutingProfile.BALANCED and FAST as defaults. The encoders now take a RoutingProfile and write its key. Given that, the decoder has to return a RoutingProfile too, so ids 13 and 14 should cast to RoutingProfileCompanion and call decode. Keeping fromKey would hand back the old type, and reading a stored preference would probably fail with a cast error at runtime.

I keep one shared branch for 13 and 14 because both categories decode through the same companion. Only the encoders differ. I also update the class doc to name the new method. The important detail is that decode must accept every key string the old fromKey accepted, because the values already on the device stay as they are. The motorcycle construction in RoutePreferences needs the same switch, and I still need to check that. A test should store a key with each encoder, read it back through ids 13 and 14, and get the same RoutingProfile. It should also check what happens when the stored key is unknown.